The Cursor class builds its table of SWT cursors and its cache of predefined AWT cursors using bare integers 0 through 13. Nothing ties those indices to the cursor-type constants the class exposes, such as CROSSHAIR_CURSOR or MOVE_CURSOR. The range check in getPredefinedCursor is a hard-coded 13 as well. A reader has to work out the mapping by hand, and any change to the constant values would silently misalign the table. The indices, the loop bound and the validation should be written in terms of the named cursor types, with behaviour unchanged. This is part of a wider cleanup that replaces magic numbers with named constants.

In the static setup, the Cursor class fills a fourteen-element array of SWT cursors. Slot 0 is left null, and slots 1 to 13 each get a cursor created from an SWT style such as CURSOR_CROSS, CURSOR_IBEAM or CURSOR_SIZEALL. It then fills a predefined array of AWT Cursor objects by looping i from 0 up to and including 13. getPredefinedCursor rejects any type below 0 or above 13 and otherwise returns predefined[type]. All of this works, but the only thing linking slot 4 to SW_RESIZE_CURSOR or slot 13 to MOVE_CURSOR is an unstated numbering convention.

The need is readability and keeping things consistent. The class already has the AWT cursor-type constants: DEFAULT_CURSOR, CROSSHAIR_CURSOR, TEXT_CURSOR, WAIT_CURSOR, the eight directional resize cursors, HAND_CURSOR and MOVE_CURSOR. I plan to index each assignment with its constant, so the pairing of AWT type and SWT style can be checked on the line itself. For example, HAND_CURSOR goes with CURSOR_HAND, and NE_RESIZE_CURSOR goes with CURSOR_SIZENE. The loop bound and the upper limit in getPredefinedCursor become MOVE_CURSOR, the highest type. This matches the sibling edits elsewhere, where 0xce0 becomes SWT style flags, 13 and 14 become SWT.Selection and SWT.DefaultSelection, and 701 becomes ItemEvent.ITEM_STATE_CHANGED.

I could also derive the array length, currently 14, from MOVE_CURSOR + 1 or from predefined.length. I am leaving both `new ...[14]` allocations alone to keep the change minimal. That does mean the size still has to agree with MOVE_CURSOR by hand. Using MOVE_CURSOR as the inclusive bound only holds if it really is the largest type value and the values run without gaps from 0. This is probably true given the existing 0 to 13 layout, but I need to confirm it against the constant definitions. It is also why I chose MOVE_CURSOR rather than some other constant for the bound.

Edge cases stay where they were. DEFAULT_CURSOR still maps to a null SWT cursor, so whatever code consumes the table must still treat null as "use the platform default". The validation keeps its exact form, rejecting type < 0 or type > MOVE_CURSOR, so 0 and MOVE_CURSOR remain valid and anything outside still throws IllegalArgumentException. If the constant values match the old literals, the stored objects and the order they are built in are identical.

Nothing outside this file has to change for this part. The other edits in the same sweep stand on their own, and some of them, such as Menu and List, need an import of org.eclipse.swt.SWT. Cursor already uses the fully qualified org.eclipse.swt.SWT names, so it needs no new import.

A test should pin down that getPredefinedCursor returns a cursor whose type equals the requested type for every value from DEFAULT_CURSOR through MOVE_CURSOR. It should check that -1 and MOVE_CURSOR + 1 throw IllegalArgumentException, and that repeated calls return the same cached instance. Where an SWT display is available, it could also check that the SWT cursor stored under each constant is non-null for every type except DEFAULT_CURSOR.